Money trading currently handles situations that vanilla would refuse or treat differently. Right-clicking a baby villager or a sleeping villager should behave as in vanilla, as already happens for nitwits, name-tag use and traders whose switch is off; the money screen should not open. A completed purchase should also count toward the player's vanilla "traded with villager" statistic, as a normal trade does. Without these, the mod lets players trade in ways the game does not allow, and statistics and advancements that rely on trades miss those purchases.

The interaction handler already returns PASS for several cases so that vanilla handles the click. The test for this sends `use Alice 4` and `use Alice 6` and expects exactly two `[use Alice] PASS` lines. Baby villagers and villagers in bed are not in that set, so a farmer spawned as a baby or asleep is probably treated as a normal merchant and gets the money screen. Vanilla refuses to trade with either, so the guard needs two more conditions next to the nitwit and name-tag checks. I will put them in that same early exit and not add a separate path, so every "leave to vanilla" case stays in one place and keeps returning PASS, not FAIL or CONSUME.

For purchases, the buy path takes money, adds the item and sends the "Bought 6x Bread" chat line, but it does not record a trade statistic. I will award `minecraft:traded_with_villager` once per completed purchase. A failed purchase should not count. I still need to check how the sell path and trader purchases should count, and whether the stat should go up once per click or once per item. The expected value of 1 after buying six bread means once per transaction.

For the tests, the trading test should expect the inventory dump to show the bread with its "Bread" name followed by `stat minecraft:traded_with_villager 1`. The vanilla-fallback test gets renamed and adds `villager farmer 1 baby` with `use Alice 7` and `villager farmer 1 asleep` with `use Alice 8`, so the PASS count becomes four. The test host probably needs support for the baby and asleep spawn options and for printing stats. That support has to be checked and added where it is missing.